When the page indicator is attached to a different RecyclerView, or reattached after the adapter changes, it keeps listening to the old adapter. It should follow only the adapter it is currently bound to. Otherwise stale data changes redraw it wrongly, and the old adapter is held longer than needed.

The attach method swaps the scroll listener correctly, because it removes it from the previous `recyclerView` before adding it to the new one. The adapter observer is handled differently. The code unregisters `dataObserver` from the *new* recyclerView's adapter and then registers it on that same adapter. That only avoids double registration on one adapter. The observer stays registered on whatever adapter was observed before, so changes there still trigger `notifyDataSetChanged` here. That old adapter also keeps a reference to this view.

I'll keep a field for the adapter I registered on, the same way `recyclerView` is kept. On attach I unregister from that stored adapter, then register on the new adapter (if any) and store it, or store null. Reading the previous recyclerView's current adapter won't work, because that adapter may have been swapped since I registered. Reattaching to the same adapter still works: it is unregistered and then registered again. A test should attach to one RecyclerView, then to another with a different adapter, and check that changes to the first adapter no longer reach the indicator. It should also check that reattaching the same adapter does not throw.